Two behaviours in Player are wrong. Phone numbers lose their leading digits whenever the saved international code appears anywhere inside the number, not just at its start. Sorting players by id breaks the comparator contract: equal ids never compare as equal, and a null id compares equal to everything. This can mis-order lists or make the sort throw. Display and sorting should both be correct and consistent.

In getPhoneNumberString, the check is phone_number.contains(savedPhoneCode), but the branch then drops the first savedPhoneCode.length() characters, plus one if there is a "+". So with code "44", a number that only has "44" in the middle still has its first digits cut off. The fix is to strip only when the number starts with the code, or with "+" followed by the code. This matches what the substring assumes. I'll keep the existing contains("+") branch and its substring offsets, and update the doc comment so it stops describing the contains behaviour. A plain number without the code, like "33123", must still reach the existing else path unchanged.

The id comparator returns -1 or 1 from a ">" test, so equal ids give 1 both ways round, which is not antisymmetric. It also returns 0 whenever either id is null, which breaks transitivity. Java's sort can detect this and throw. I'll keep the descending order by swapping the arguments to Integer.compare. Null ids sort after non-null ones, and two nulls compare as 0. Non-numeric ids still throw from parseInt, as the comment says. Tests should cover a mid-number code match, the "+" and bare prefix cases, equal ids returning 0, and mixed null ids ordering consistently in both argument orders.